In IncomeDayAdapter, the local and parameter names for the view holder say "itemView", but they hold an IncomeDayViewHolder, not a View. That misleads anyone reading the bind path, since itemView is already a property of every ViewHolder. The names should say what the values are, in line with how the other list adapters name their holders. Behaviour must not change.

Right now onActualBindViewHolder casts the incoming holder to IncomeDayViewHolder and stores it in a local called itemView. It passes that to handleCategoryItemView, whose parameter is also called itemView. There it calls fillData and then assigns onItemClick. A reader will easily take itemView for the ViewHolder's own itemView property, which is the row's View, and so misread which object fillData and onItemClick belong to.

I'll rename the local in the bind method to viewHolder and the parameter in handleCategoryItemView to holder. I'm keeping the bind method's own parameter as holder. I'll use viewHolder for the casted local, which is the same name I'm using in WeekListAdapter. In HistoryAdapter and HelpListAdapter the inflated View values are being renamed to view, so across the adapters, names that end in holder mean holders and view means a View. I'm not changing the cast, the order of fillData and the callback assignment, or the existing comments. Because this is only a rename, the current tests should still pass and no new test is needed. I'll make sure it compiles and that no other reference to the old names is left.